When a member is logged in, the Home screen's hospital, clinic and pharmacy tabs should list only the providers in that member's own network plan. Right now they ignore the stored plan and show the "Basic" network list, even though the header already names the member's plan. Members then see providers their plan may not cover.

In HospitalFragment, ClinicFragment and PharmacyFragment, the logged-in branch of the list refresh calls db.getAllPlaces with network_string. Init has just set that field to "Basic". So the branch checks login_key and then runs the very query the logged-out branch runs. The comments even call that "Basic" value the current behavior. Meanwhile HospitalFragment's network header already reads preferences.getString("net_plan"). The fix is to pass the stored net_plan in the logged-in branch of all three fragments. I could instead assign net_plan to network_string at init. But network_string also drives the length check and the dropdown filtering, and I'd rather not change those. So I'll read the preference right at the query, and update the comments to match.

The test should log in with login_key 1 and net_plan "GN3". Then it builds Home and checks that tabs 3, 4 and 5 each show only the single GN3 provider near the fixed GPS point. This is a different result from the Basic list that the existing pharmacy test expects.